Requests and callbacks in this app are tagged with bare integers. Utilities uses 19 for the exit popup's Browse button, 9 for login, 10 for logout and 14 for registration. Other classes do the same for notifications, ads, categories and device types. Nobody can tell what a given number means without tracing it back into the data manager, and a typo would silently route a response to the wrong handler. Every call site should identify its request or callback type by a readable, shared name, and runtime behaviour should stay exactly as it is.

In Utilities, the Browse button in the exit dialog calls callback.onTaskCompleted with the literal 19. The login flow posts through GlobalObject.dataManagerObj.getDataFromPost with 9, and registration uses 14. Logout calls getData with 10. These numbers are the response-type codes that listeners later switch on in onTaskCompleted, so the sender and the receiver have to agree on a value that is written nowhere. The same pattern appears in NotificationService (16), MediaPlayerActivity (1, 17, 7, 6) and YumeInterface (7).

DataManager dispatches on these codes, so it is the natural owner of named constants for them. I'll refer to them as DataManager.EXIT_POPUP_CALLBACK, LOGIN_DATA, LOGOUT_DATA and REGISTER_DATA in this class and import DataManager. An enum would be cleaner, but onTaskCompleted and getData take ints, and the listeners switch on int cases. Named int constants keep every signature unchanged and still work as case labels, as long as they are compile-time constants. The values have to match the old literals exactly, or existing switches elsewhere will stop matching. Utilities picks up its own constants as well: for the showErrorMsg code used by MediaPlayerActivity, and for device types, which GlobalObject uses.

This is a pure rename, so the main risk is a constant whose value differs from the literal it replaces. A test should assert that each constant equals its former number (19, 9, 10, 14, and the others). It should also check that login, logout and registration still reach the matching case in their listeners. Any remaining magic numbers elsewhere in the project probably still need a look.